The editor activity, like a few other input screens, still casts every view it looks up by id, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same screens with the same behaviour, with the needless casts gone so the code is cleaner and the warnings stop.

In UniversalEditer the popup setup assigns listView from layout.findViewById with an explicit CommonGestureListView cast. onCreate casts rootLayout to RelativeLayout and editText to EditText, and the list dialog casts its local final listView the same way. With the project compiling against an SDK where findViewById is generic, the target type drives inference, so each cast does nothing. The warnings probably come from that. The same cleanup belongs in CommonphrasesInput and WordAddActivity for their EditText lookups. StatsTracker.record has a similar redundant (int) cast on a value that is already an int; removing it keeps the "editpanel_" event key string the same.

I only remove casts. I keep the declared types and don't switch to local var inference, so the change stays minimal and the field types stay explicit. One edge case needs care: inference only works where the result has a target type, such as a typed variable or field it is assigned straight to. Any lookup chained like findViewById(...).setX(...) would lose its type, so those keep their casts. These assignments don't fall into that case. If a layout id ever points to a different view class, the ClassCastException still happens at the same assignment, just without the explicit cast. There is no change in behaviour to test. A clean compile and the lint warnings going away are enough, plus a quick check that the editor, its popup list and the list dialog still open.